When a student opens a store listing link that names a category, such as "NEET", the app should land on the home screen's video store with that category's tab selected. It should not stop on whatever tab is selected by default. Links that point people at a specific exam's courses are only useful if they arrive on that exam's listing. This behaviour needs a regression test.

HomeActivity reads its deeplink from intent extras: the screen name in EXTRA_SCREEN and a parameter in EXTRA_PARAM_TWO. For a store listing, that parameter carries the category name. My guess is that today the home screen shows the video store but never matches the category against the tabs of tab_layout_video_store, so the tab stays on its default. The tab should be chosen by matching its name against the tab labels the backend returns, not by a fixed index, because the tab order comes from the backend.

The olympiad card in the dynamic store also opens the course store on a named tab, so both entry points probably need to share the same tab selection. I'll keep that in mind when I look at the navigator. Edge cases I should check include a category that no tab matches, which should probably leave the default tab alone, and a link that arrives before the tabs have loaded. The second case matters because selection has to wait for the tab list.

The test starts the student backend and builds HomeActivity with the store listing screen and "NEET". It then waits until the selected tab position is 2, which is where NEET sits in the student fixture. Waiting with idleUntil, rather than asserting straight away, allows for the tabs loading asynchronously.